The premium upgrade screen talks to the Play Billing library through single-letter calls such as `b()`, `a()`, `e()`, `c()` and `j()` on billing results, purchases, builders and the client. Nobody can tell from reading it what a response code, a purchase token or a SKU is. It also ties the screen to names that are not the library's documented API. The screen should use the library's documented methods throughout, keeping the current purchase, acknowledgement, restore and subscription-launch behaviour. That keeps it readable and lets it build and be maintained against the billing dependency like any other code.

Right now the activity builds the billing client and sets a `PurchasesUpdatedListener`. It enables pending purchases and opens a connection. On setup it queries in-app and subscription purchases. Separately, it queries SKU details for a subscription and launches the billing flow. Every interaction with the library goes through opaque accessors: `billingResult.b()` and `a()`, `purchase.e()`, `f()`, `c()` and `b()`, the builder calls `c()` and `j()` that end in `a()`, and `billingClient.e("inapp")`. The meaning of these names is unclear from the code itself. Reading the logic means guessing which one is the response code and which is the debug message, the SKU, the acknowledged flag, the token or the purchase time.

The fix is a mechanical renaming to the library's public API, and the control flow stays exactly as it is. The mappings follow from how each value is used. The value compared against 0 and 7 is `getResponseCode()`, and the one logged beside it is `getDebugMessage()`. The key stored with `Prefs.putFlag` comes from `getSkus().get(0)`. The negated guard before acknowledging is `isAcknowledged()`, and the token passed into the acknowledge builder is `getPurchaseToken()`. The time subtracted from now is `getPurchaseTime()`. The builders become `newBuilder()` … `build()`, with `setPurchaseToken` on the acknowledge params. The client calls become `enablePendingPurchases()`, `build()` and `queryPurchases(...)`, and `PurchasesResult` exposes `getPurchasesList()`.

I could go further and move to `queryPurchasesAsync` or replace the literal 0 and 7 with the library's response-code constants. I'm holding back on both. Going async would restructure the setup callback, and swapping in constants is a separate readability change. Keeping this to names means behaviour is unchanged and the review is easy to check. The literal comparisons, the thirty-day window on one-time purchases, and the do-nothing `else` branch that calls `getResponseCode()` and discards the result all stay as they are.

One real difference in shape is the SKU. A purchase now exposes a list of SKUs instead of a single string, so I take the first element. For the single-product purchases this screen launches, the list should hold one entry. A purchase with several SKUs would only flag the first one, and an empty list would throw inside the callback. I don't expect either here, but I'm noting it. `getSkus()` only exists in newer billing releases, so the dependency probably needs to be on a version that provides it, and that still needs a look in the build file.

Other code in the project may use the same single-letter billing calls, for example wherever purchases are restored outside this activity. Those need checking so that nothing calls names the library no longer offers. `SkuDetailsParams.Builder.setSkusList` and `setType`, and `BillingFlowParams.Builder.setSkuDetails`, already use readable names and stay put.

A test should pin down the behaviour the renaming must preserve. A purchase update with response code 0 or 7 sets the flag for the purchase's first SKU. It triggers an acknowledgement carrying that purchase's token only when the purchase is not yet acknowledged. Then the activity finishes with `RESULT_OK`. On setup, subscription purchases should set their flags. SKU details for a subscription should lead to exactly one `launchBillingFlow` call. Faking the billing client to return controlled results is probably the practical way to check this.